Several activities' onActivityResult handlers compare resultCode against bare numbers such as 0 and -1. Each one needs a comment to explain that these mean "cancelled" or "OK". Readers have to remember Android's values to follow the Bluetooth-refusal handling. The checks should read as the standard Activity result constants, with behaviour unchanged.

In FormaldehydeDataDescriptionActivity, onActivityResult checks request code 1, the Bluetooth enable prompt. It treats resultCode == 0 as the user refusing. It then shows the "请开启蓝牙" toast, logs the refusal, and acts on the connection if CheckMouse reports it connected. The literal 0 only makes sense because of a two-line comment saying 0 is RESULT_CANCELED. The same pattern appears in FormaldehydeGatherActivity, BeginCheckActivity, FormaldehydeDescriptionActivity, EvaluateGoodsActivity and ConversationActivity, and in BeginCheckActivity and ConversationActivity -1 stands for RESULT_OK. Further files probably need a look too.

The activity extends BaseActivity, so Activity's RESULT_CANCELED is probably available without a qualifier. Since it equals 0, comparing against it gives the same result for every input. I keep the part of the comment that carries meaning: for request 1, a cancel means the user refused. I drop the part that only decodes the number. No test can tell the two versions apart. A quick check that a cancelled Bluetooth prompt still shows the toast and log is enough.